Two tests in MailTest check that a paused download resumes correctly. One covers a mail attachment, the other a company document. Each copies the same setup by hand. It writes the first 10 bytes to the download folder, records the offset in the "fileDownloadRecode" preferences, launches ActFileDownLoad, and waits up to 15 seconds for the download to finish. The copies have already drifted. The document test saves its partial file under the URL's last path segment but hands the activity a hardcoded file name, "公司制度.pdf". The resume scenario should be set up once, and the name the activity gets should always match the file on disk.

The attachment test writes the first 10 bytes of PLAN into "resume.txt" in the download folder. It puts the URL with offset 10 into the fileDownloadRecode preferences and builds ActFileDownLoad with FileName "resume.txt" and DownLoadUrl. It then waits through AppTestEnv.idleUntil on downloadDone and compares the file with PLAN. The document test does the same steps against bytes fetched from the URL. The difference is the name. It writes the partial file under the URL's last path segment but passes "公司制度.pdf" as FileName. So the partial file and the name the activity receives are decided separately and can disagree. Whether that case passes probably depends on the server's file name being that exact string.

I want one private helper that takes the URL, the file name and the full expected bytes. It writes the first 10 bytes under that name, records offset 10, and passes the same name as FileName. It asserts that the download finishes within the 15_000 wait and returns the File. Each test then reads the returned file and compares it with its expected bytes. Returning the file keeps each test's content check visible at the call site. The timeout assertion stays inside the helper, so a hang still fails the test.

I could have kept the hardcoded Chinese name and passed it to the helper. That would keep the mismatch. Deriving the name from the URL in the caller, and having the helper use that one value for both the file on disk and FileName, removes the mismatch. The attachment test keeps "resume.txt" as its name. The helper assumes the full content is longer than 10 bytes. That holds as long as PLAN and the served document are bigger than that, which probably still needs a quick check. The helper throws Exception, so both callers need a throws clause. They probably already have one for the network calls.

No production code changes. The tests should pin down that the resumed file is byte-for-byte equal to the full content, and that the download finishes within the wait. That should hold for a plain ASCII name and for a name taken from a server URL.